The keyboard service no longer fits the reworked keyboard state, which now holds each setting as an observable value, or the new keyboard view, which hands every button event back to the service. The service still assigns the old plain fields and has nothing behind the top bar's settings button, the mic button, the dictation overlay's finish and retry buttons, or dragging the space bar to move the cursor. Settings changed on the keyboard should also each be saved under their own key so the companion app stays in sync, not only translate mode.

Right now `onStartInputView` reads the shared preferences through `getPrefs()` and copies them into plain fields on `KeyboardState`: `font`, `layout`, `translateMode`, `targetLanguage`, `language`, then `tones` parsed from the cached JSON with `keyboardState.gson`. Dictation status lives in `isRecording` and `isProcessing`, and a fresh input clears `autoCorrectFired`. The reworked `KeyboardState` exposes `MutableStateFlow`s with read-only views, a `Gson` called `textFilter`, and a `PrefsChangeListener` for `onTranslateMode`, so every one of those writes has to go through `.value` or a setter. The mapping onto the new fields is not obvious from their names. The tone id goes into `language`, the first language into `layoutMode`, the language list into `fontChoice`, and the cached tones, reduced to their ids, into `theme`. `darkMode` now means recording and `spellCheck` means processing. Why those names were picked is unclear, so I'll keep the doc comments close to what each one means in this service.

The translate-mode callback used to write a single boolean under "translate_mode". The listener now receives a key and a value, so I'll write whatever key arrives: `putBoolean` for a Boolean and `putString(value.toString())` for anything else. That way every setting changed on the keyboard reaches the app's listeners under its own key, and I don't need a separate callback per setting. The preferences wrapper also moves from `getPrefs()` to a `prefs` property, so both call sites follow.

The new view, reached through `DictationContentLambda(this, 0)`, forwards events to methods on the service, so the service needs them. The settings button starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a service. For the mic, I set the recording flag only when `dictationController.startRecording()` returns true, so a recorder that fails to start never shows the overlay. Finish clears recording, sets processing, and launches `stopDictationAndCommit`. Retry returns early when `pendingAudio` is null; otherwise it sets processing and launches `retryTranscription` with the kept audio. Both launches go into `dictationJob`, so the existing `cancelDictation` can still cancel them and clear both flags, and `onFinishInputView` keeps cancelling only while one of the two flags is set.

The transcription flow will live in top-level functions in `audio.recording` rather than as more members here. Those functions need the service's `scope`, `dictationController` and `pendingAudio`, so those become `internal` instead of `private`. I prefer that to making them public. The functions probably sit in the same module, but I still need to check that.

Moving the cursor with the space bar accumulates `dx` in a `cursorDrag` field and turns each 16 px into one character step. Truncation toward zero handles both directions, and the remainder carries over to the next drag event. The new position is the length of the text before the cursor plus the steps, clamped between 0 and before-plus-after, then set as a collapsed selection and stored in `selectionStart`. If there is no input connection, or the drag hasn't reached a full step yet, nothing moves.

Tests should cover: a 20 px drag moves one character and leaves 4 px pending; a negative drag moves left; the cursor clamps at both ends of the text. The preference listener should store booleans as booleans and everything else as strings. A failed `startRecording` should leave the recording flag false. Retry with no pending audio should do nothing. Cancelling during processing should clear both flags and cancel the job. Finally, `onStartInputView` should fill the new flows from preferences, including the "uk,en" fallback and the "auto" layout when the language list is empty.